When a reservation cancellation request completes, the progress dialog only closes if an alert is shown. If the request fails, or the response has neither an error nor a cancellation number, the spinner stays on screen and the user is stuck. The progress dialog should close on every completion path, whether or not an alert appears.

Right now `onRequestComplete` calls `dialog.dismiss()` only inside the two branches that build and show an `AlertDialog`: the error-response branch and the cancellation-number branch. When `error` is true, nothing dismisses the dialog. The same happens when the parsed `HotelCancelRSContainer` has neither an error nor a cancellation number. The method's own comment says those paths show no alert, so they leave the progress dialog up forever. I could add a dismiss to each missing path, but that spreads the same call across every branch and invites the same omission later. Dismissing once at the top, before any branching, covers all paths. The alert is created independently of the progress dialog, so closing the progress dialog before the alert appears should not matter. I'll update the comment to say every path closes the dialog.

A test should drive the callback with `error` true, with an error response, with a cancellation number, and with an empty response. In each case it should check that the progress dialog is dismissed exactly once, and that alerts still appear only in the two existing cases.